The component class that supplies shared dependencies is being moved to Hilt-style naming, and its helper accessors are renamed along with it. The switching provider still calls those helpers by their old names, so dependency wiring no longer builds. Every view model case that relies on them must call the component's current accessors and keep receiving the same dependency in the same argument position, with no change to what is injected.

In several cases the switching provider builds view models by calling static or instance helpers on the component. CreateEventViewModel gets its first argument from SingletonComponentImpl.eventsRepository(component2). The case just before 39 builds an EventsRepository from component2.apiClient(). FormsListViewModel builds three ApiGateway instances from module2.apiClient() with indices 0, 2 and 4. A later view model gets an argument from SingletonComponentImpl.createApiClient(component2). The component is now SingletonComponentImpl. It implements dagger.hilt.components.SingletonComponent, and its module fields and accessors carry new names, so these old calls have no target.

I will point each call at the accessor that now provides the same binding: provideViewModelFactory, createCropViewModel, provideFormsFunction and provideImageEditViewModel. I could add forwarding methods under the old names instead, but that leaves two names for one binding in a class that the sibling ProviderFactory has already been moved onto. Updating the call sites keeps a single name. Some of the new names do not obviously match the types they feed, for example createCropViewModel going into EventsRepository. I still need to check that each return type fits its constructor parameter. I also need to confirm that provideFormsFunction exists on whatever module2 refers to.

The edits change nothing else. Argument order, the casts on the other providers and the ApiGateway indices 0, 2 and 4 all stay the same. A test should resolve each affected case id and check that it returns the expected view model without throwing. It should also check that the build compiles against the renamed component. That second check covers any remaining call sites in other files that still use the old names.